The delete-share confirmation in ShareDeleteClickListener looks up its title and message through AppResources.string. This indirection is inconsistent across the share, alarm and group screens. Resource lookups should go straight to the app's generated R class, so the dialog text resolves from one consistent source.

Today onItemClick in ShareDeleteClickListener calls DialogUtil.a with the presenter's activity. The title comes from AppResources.string.ty_simple_confirm_title. The message comes from AppResources.string.ty_delete_share_pop_android, formatted with person.getMobile(). The delete itself waits for ShareDeleteConfirmListener. Other presenters reach the same strings through a mix of AppResources.string and AppResources.StringRes, so this holder is only an extra hop in front of the real resource ids. Pointing every call site at com.syteno.stencil.R removes that inconsistency.

Here I import com.syteno.stencil.R and swap both references to R.string with the same names. That leaves the message format, the mobile argument and the confirm listener as they are. The same swap runs through SharedReceivedPresenter, DevShareMemberPresenter, AlarmListPresenter, HomePresenter and GroupPresenter, covering the R.id action ids as well. After that, AppResources probably has no callers left, which still needs a look. A test should check that the confirm dialog shows the right title and a message containing the person's mobile.